The banner auto-scroll callback and the classes it shares state with pass that shared state around in holder types named `Na.t` and `Na.y_2`, whose value sits in a field called `a`. The names are unclear, so anyone reading `running.a` or `jobRef.a` has to go and look up what the holder is. They also do not match the shape Kotlin lambdas use for captured variables. I want these holders to be Kotlin's standard boolean and object reference holders, used the same way in every class that shares them. Banner behaviour must stay exactly as it is today.

In `ScrollStateHandler`, one boolean holder, `running`, is typed `Na.t`. Five object holders are typed `Na.y_2`: `listRef`, `pendingRef`, `indexRef`, `timerRef` and `jobRef`. Every read and write goes through a field named `a`. On `invoke`, the handler always calls `onDone` first. If the flag is true, it cancels the job in `jobRef` through `c(null)` when that job exists. It then removes the `BannerAutoScroller` callback from the handler in every case.

When the flag is false and `running` is set, it calls `HomeViewHelper.refreshBanners` with all the holders. It starts a `BannerPreloadCoroutine` only if `jobRef` is empty or its job is no longer active. After that, if `running` is still set and the list has more than one entry, it reposts the scroller with a 4000 ms delay. None of that logic is the problem. The problem is that the holder types carry unclear names and a one-letter field, which hides that these are captured mutable variables.

These holders are shared objects, not copies. The same `jobRef`, `listRef` and `running` instances are built once and then handed to several classes. `VoiceLifecycleObserver` sets `running` to true in `c` and starts `FetchBannerImagesTask` through `jobRef`. `SearchActionTask` kind 0 forwards everything to `refreshBanners`. `RoomPanelActions` also takes an object holder and a boolean holder. Because of this, I cannot switch the type in `ScrollStateHandler` alone.

I considered a local adapter that wraps the old holder. It would break the shared identity, or at least add a layer that every writer has to remember. So every field, constructor parameter and local variable gets `ObjectRef` or `BooleanRef`, and every `.a` becomes `.element`, across all of these classes at once. `HomeViewHelper.refreshBanners` takes these holders as parameters, so its signature probably has to change in the same step. The place that first creates the holders also still needs a look. Kind 1 of `SearchActionTask` also uses a long holder (`Na.x_2`), and that should become the standard long holder for consistency.

The edge cases are mostly about keeping semantics identical. `ObjectRef.element` starts as null and `BooleanRef.element` starts as false. I need to check that the creation site sets `listRef` to a list before any callback reads it, because the `(List) listRef.element` cast followed by `size()` would throw on null. The same `running` test guards both the refresh and the repost, so the short-circuit order has to stay as it is. The null check on the job before `c(null)` and the null-or-inactive check before starting a preload have to carry over unchanged.

Tests should pin down the unchanged behaviour after the type swap. Invoking with true must call `onDone`, cancel an existing job, remove the scroller callback, and post nothing. Invoking with false while `running` is false must post nothing. Invoking with false while `running` is true and the list has two entries must refresh and post the scroller at 4000 ms. With one entry it must refresh but not post. A preload must start only when `jobRef` is empty or inactive. One more test should show that a write through `jobRef` in `VoiceLifecycleObserver` is seen by `ScrollStateHandler`, which confirms the holders are still shared instances.